Users who sign up or log in via OTP, and users who reset their password, can hit a crash right after verification when their account has no nickname, email, or profile picture. The server leaves these fields null, and the app dies before finishing the login. These fields are optional, so a missing one should be stored as empty and the user should be signed in as normal.

In the OTP verification dialog, both the register branch and the login branch take the verify response and pass its fields to saveUserData with `!!` on every field except id. They then pass `profilePic!!` to profileImageData. Nickname, email and profile picture are probably optional on the account, so they can come back null. When that happens the `!!` throws a NullPointerException. The code then never sets the static flag on the sign-up or sign-in activity, so the flow stalls or crashes. ResetPasswordDialog has the same pattern after it saves tokens, so I'll fix it there too.

I'll replace `!!` with `?: ""` for nickName, email and profilePic only, in both branches here and in the reset-password path. I'm leaving fullName, mobile and countryCode with `!!`. Those look like required fields for an OTP account, and forcing a default there could hide a real backend problem. I'm also not changing the saveUserData or profileImageData signatures to accept nullable values. That would spread nulls into every reader of the preferences. An empty string is probably what those readers already handle for "not set", though I should check how the profile screens treat an empty profilePic URL in image loading. A test should feed a verify response with null nickName, email and profilePic through both the register and login branches. It should check that user data is stored with empty strings and that the matching isOTPVerified flag gets set.